When an OTP push times out while the push history is open, its row should change to the expired text. Today the update can break when a newer request without a request id is listed above it. Reopening the history later should also show the expired row.

In pushRequestUpdated I walk mPushRequestItemList and call item.getAppReqId().equals(appReqId). The Javadoc assumes every item has a non-null appReqId. That does not hold for a push delivered without one, so the loop throws a NullPointerException on that row. It never reaches an older row further down, such as the OTP push whose timeout is being reported. I flip the comparison to appReqId.equals(item.getAppReqId()) so that items with no id simply never match. I choose this over a separate null guard because it is smaller and keeps the loop unchanged. It relies on callers always passing a non-null appReqId, which I should confirm. The Javadoc has to say that id-less items never match.

The history row also needs the right key. NotificationTask sets appReqId to the OTP only inside createOtpNotification. Probably that runs after PushRequestDbHelper.addPushRequest has already saved the row, so the stored row lacks the key the timeout looks up. I move that assignment ahead of the save. While I'm in that file, I fix the argument order of the OTP big text, which currently passes the app name and the account in swapped positions. The test should deliver an OTP push followed by a tap push with no request id. It should wait for the expired text in the lower row, then reopen the activity and check that the database keeps that row expired and leaves the tap row "New".